The Settings screen's toolbar comes up with no "Settings" heading, and Send feedback opens a blank web page because no address is passed to it. Both should work: the toolbar should show the screen's name, and Send feedback should load the site's mobile feedback page.

In `onCreate` the title is set with Kotlin property syntax, `title = getString(R.string.settings)`. That probably resolves to the framework `Activity.setTitle(CharSequence)` and not to the `setTitle` that `BaseActivity` likely provides to fill the custom toolbar's `R.id.title` text view. So the window title changes but the visible heading stays empty. Email preferences and the blog post screen use the same property form, so I'll switch all three to an explicit `setTitle(...)` call, which should pick the overload that writes the toolbar. The `BaseActivity` signature still needs a look to confirm that.

The feedback branch puts an empty string in the "url" extra for `WebInformation`, so there is nothing to load. I'll pass the site's mobile feedback URL and keep the existing `send_feedback` title extra. Tests should check each toolbar's text against its string (Settings, Email preferences, and a blog post's title extra), that the feedback `WebInformation` shows the send-feedback title, and that its web view's last loaded URL contains the feedback path.